In the statistics report list, rows sometimes show another employee's data when scrolling. Examples are a KPI figure with its unit, an item/train/study/yeji/kaoshi value, or a tinted status icon. This happens when the current row's field is empty. Each row should show only its own values: empty fields should appear blank, and the avatar should not keep a tint it shouldn't have.

In `onBindViewHolder` the adapter only writes to a TextView when the value is non-empty. For example, `tvKpi1` gets `kpi1 + "个"` only when `TextUtils.isEmpty` is false. The existing comment even says an empty or null value "leaves the TextView as it was". Because RecyclerView reuses holders, "as it was" means whatever the previous row bound there, so stale numbers show up under the wrong person. The status icon has the same problem. The "2" branch tints `ivAvatar`, and nothing removes that tint. A recycled holder can therefore carry the tint into a row whose status is "1", another value, or empty.

The simplest fix is to reset state at the top of the bind, then let the existing conditionals fill in whatever is present. I blank `tvKpi1`, `tvKpi2`, `tvKpi5`, `tvKpi6`, `tvKpi8`, `tvKpi9`, `tvItem`, `tvTrain`, `tvStudy`, `tvYeji` and `tvKaoshi`, and I call `clearColorFilter()` on `ivAvatar` before the status check. I could add an else branch to every if instead, but that doubles the branching for the same result. I'll update the comment to say empty now means blank. One thing I leave open: the comment says an empty status leaves the avatar load alone. The tint is now cleared, but the drawable itself isn't reset, and that may still deserve a look. A test should bind a full row and then an empty row to the same holder, and assert the text fields are blank and the avatar has no color filter.